Liked genres on the home screen hold each genre's compilations as a custom state source. What the paged genres flow actually builds per genre is a Paging flow. Each liked genre should carry its compilations as a plain Kotlin Flow, so the pager's cached flow can be handed in directly and collected as paging items.

Today LikedGenreContent keeps `genre` plus a `compilations` field typed as app.flow2 StateSource. Its constructor insists on a MutableStateSource. LikedGenresPagedFlow, though, builds a Pager per genre and wants to pass along `actualPager.flow` with cachedIn applied per entry. That is a Flow of PagingData, not a state source. So the types don't line up, and callers would need some adapter that paging-items collection on the home list can't use.

The simplest fix is to type both the field and the constructor parameter as kotlinx.coroutines.flow.Flow and drop the flow2 imports. The field type is raw, so on the Kotlin side the paged flow casts its flow to `Flow<PagingData<Any>>`. Readers of `compilations` will probably need a look, since they have to collect it as paging items rather than read a current value. Both imports now name Flow, so I should keep only one. A test should check that the flow given to the constructor is the same object exposed as `compilations`.